The evaluation detail page no longer fits the adapter library, entity and view model APIs the rest of the app now uses. It calls old setter-style methods and an old parameter name, and it hands nullable values to event reporting. It should build against those APIs and behave exactly as before: the header, the comment list with replies expanded, the "快来抢沙发吧" empty view sized to the free space, praise, commenting and replying. The page has no automated coverage. It needs tests that open it through "/base/title" and check that flow, so later API moves cannot quietly break it.

Today `EvaluateNiumanDetailFragment` keeps most of its behaviour inside anonymous objects and lambdas. The detail-id observer calls `evaluateDetail(it)`. An inline `OnAttachStateChangeListener` sizes the empty view: it takes the recycler height minus the header and footer heights, with a floor of 210dp, and removes itself on the first detach. The praise checkbox and the footer comment box use helper classes. The fragment also calls `setHeaderWithEmptyEnable(true)`, `setExpanded(true)`, `isHighQuality()`, `isPraise()` and `adapter.setRecyclerView(...)`, and it passes `observer =` to `commentList`. These no longer match the adapter library, the entities or the view model, which now expose properties and a `baseObserver` parameter. So I switch to `headerWithEmptyEnable`, `isExpanded`, `isHighQuality` and `isPraise`, and I rename the argument.

I drop the explicit `setRecyclerView` call in `initView`. My guess is the adapter now binds itself when it is attached to the list, but that needs a look in the base `RecyclerViewFragment` before I rely on it. The empty-view sizing reads the recycler view's height, so the list has to be attached either way.

The report maps for "write_reply" put `authorId` and the formatted id into `hashMapOf`. Both can be null before the detail loads. I add `orEmpty()` so the map is built from non-null strings. Probably `ReportUtils.onClick` now expects non-null values, so this is also a type fix. In practice, a click before the detail arrives now reports an empty string instead of null.

I am moving the anonymous objects into named classes rather than patching them in place. The observer becomes `EvaluateDetailObserver`, the attach listener becomes `EmptyLayoutAttachListener(adapter, fragment)`, and the praise, comment-box and node-click callbacks become `CommentUpCheckedListener`, `CommentEditRunnable(fragment)` and `RefreshOnNodeClick`. The comment editor itself lives in `CommentEditConvertListener`, which reads the evaluation from the fragment's view model when 发送 is pressed. That is why `CommentEditRunnable` no longer needs the `evaluateDetail` snapshot. Because these classes sit outside the fragment, `evaluateViewModel` and `showCommentEditDialog` become `internal` instead of `private`. I keep them at module visibility, not public. Keeping the bodies inline would have been the smaller edit. Named classes, though, give single places to check against the new APIs, and they are easier to reason about under test.

I have to make sure the empty-view listener keeps its exact semantics. That means the same height formula, treating a missing header or footer as height 0, the same 210dp minimum, and removing itself on the first detach so the height only changes for attaches before that. The detail-id observer must still start a load for every id that arrives. Comments from both the refresh and the load-more paths must still come back with `isExpanded = true`, so replies show without a tap.

Tests run under Robolectric with a stub server. They open "/base/title" with `EvaluateDetailId`, `COMMENT_THE_EVALUATE` and the fragment class. They should pin these things:
- the header fields, including the 首赞 fallback text when `praiseNum` is 0;
- the praise checkbox state;
- comments loaded page by page from the comment host, with replies visible;
- the empty view text;
- that sending empty text in the editor toasts "请输入评论内容";
- that sending a comment or a reply reaches the server and refreshes the list;
- deleting one's own comment;
- the refused page.

Tests reach `adapter` and the header count, and `evaluateViewModel` is now `internal`, so they can also check state directly.